The home news feed code compares item styles and labels against bare numbers scattered across several classes: 30 for the in-feed ad style, -997 for the refresh-bar placeholder, 1000 for the ad label, plus 1, 2, 4, 5, 6 and 20 for the card types in the adapter. Request modes are 2 and 3, and the footer state is 0. Nobody can tell what these mean without reading other code, and one typo quietly breaks ad counting or view-type matching. I want every one of these values to have a single named definition that all the home code uses. Behaviour must stay exactly the same.

In HomeDataManager the ad filtering picks out items whose getStyle() equals 30. The advertise counter increments when the first entry of getLabels() is 1000. createRefreshBar sets the style to -997. The offset calculation counts an item when its style is 30 or its labels contain 1000. The same numbers recur in NewsTypeAdapter's delegates, NewsSmallAdView and NewsListActivity. The problem is not incorrect behaviour. The meaning is unnamed, and the literals in different files are only linked by convention.

I'll put the feed style, request mode and layout ratio values in a shared HomeConstants class under the home module. The ad label belongs with the widget that renders labels, so it goes on ImageLabelView as LABEL_AD. That keeps label semantics next to their display code and avoids a constants class that knows about views. The footer state goes on BaseHeaderFootAdapter as STATE_INVISIBLE, for the same reason. An enum would also work, but styles come straight from the server as ints and are compared with == and List.contains, so int constants avoid any mapping layer. The refresh-bar comment that quotes -997 should stop quoting it, so the comment can't drift from the constant.

One edge case needs care. getLabels() probably holds Integer objects, so get(0) == 1000 compiles as an unboxed comparison. The replacement constant has to be a primitive int, not an Integer, or the comparison turns into reference equality and fails for values outside the small-integer cache. contains(LABEL_AD) autoboxes and uses equals, so it is fine either way. Naming is uneven: style_news_advertise and ratio_small_ad_image are lowercase while the others are upper case. That's worth normalising later, but not worth blocking this change.

Every call site has to move in the same change: the six adapter delegates, the small ad view's height ratio and its title line limit, and NewsListActivity's mode checks and setLoadMoreState calls. Otherwise the old literals remain as a second source of truth. Tests should pin the constant values (30, -997, 1000, 2, 3, 2.87f and the adapter styles) so a careless edit is caught. They should also check that createRefreshBar returns an item with the refresh-bar style, and that the ad counting and offset logic return the same counts as before on a mixed list.